Tests across the suite poll for asynchronous results with hand-written loops, each with its own iteration count and sleep, and some just settle for a fixed second or two and hope. This is duplicated, inconsistent, and flaky on slow machines. We want one shared way to wait on a condition.

In this test, after BatchPushService handles the push, I currently loop up to 100 times, settling 50 ms each round and looking up the "NotificationInterceptorDialogTag" fragment on the dashboard until it appears. The same shape is copied into many other tests with different bounds, and a few tests, such as the toolbar-title checks, only settle for a fixed duration. I want a single AppStart helper that keeps settling at a given step while a condition holds. Its overall limit is decided in one place rather than per caller.

Here the condition must also hand back the fragment, because the click on the positive button needs it. So I assign into the existing one-element array inside the lambda and compare the result against null. assertNotNull stays as it is, so a timeout still fails clearly. The other tests move to the same helper. The started-activity polls probably get a small companion helper. A test should confirm that the dialog's positive click still behaves as before.